Several Robolectric tests open the Me tab and tap its rows by repeating the same steps. They switch to the tab, idle the looper, throw away whatever the main page started, and sometimes sleep past the double-tap guard. The copies have drifted apart. We want one shared way to reach the Me tab so that each test states its intent and stays consistent with the others.

Right now MyFragmentTest's feedback test finds the MainTabView, clicks the PAGE_MINE tab and idles the main looper. It then clears the activities the main page started on its own, and only after that clicks opinions_feedback. DraftListActivityTest, PersonalCenterTabsTest and PickedVideoTest do the same thing, each in a slightly different way. Some clear the started activities with a loop and some with clearNextStartedActivities. Some add a Thread.sleep(600) because isFastClick reads the wall clock. I'll put the showing into a shared MeTab helper in the ui.my test package, MeTab.show(main). MyFragmentTest then loses its Looper, MainTabView and MainTabPages usage.

The feedback test still clicks opinions_feedback directly, with no tap helper. As far as I can tell the feedback row doesn't go through the fast-click guard, and its old code never slept. So the guard handling belongs in a separate MeTab.tap that the drafts and favourites callers use. The test should still check that the next started activity is the feedback page. Because show() clears the activities the main page started, leftover intents from startup can't leak into that check.